Onboarding navigation uses clashing names for the same ideas. Back callbacks are called navigateUp, onBack or onNavigateToHome, forward callbacks are named navigateTo…, and the route argument is authType in some routes and type in others. The recovery-password graph should follow the same convention as the other onboarding graphs, so the wiring reads the same everywhere.

Right now the recovery-password graph builds RecoveryPasswordGraphRoute with an authType argument. It passes navigateUp and navigateToConfirmRecoveryMailSent into addForgotPasswordRoute. The sign-in graph, the validation-credentials route and the sign-up routes are moving to a shared style: on-prefixed callbacks such as onNavigateBack and onNavigateTo…, and a route field named type instead of authType. This graph has to follow. Otherwise it no longer matches the renamed route field and the renamed forgot-password route parameters.

I'm renaming at the call sites instead of adding aliases or overloads, because overloads would keep both naming styles alive. The new forgot-password callback is spelled onNavigateToConfirmRecoveryMainSent, with "Main" where "Mail" is meant. I'll use that spelling at the call site so it matches the parameter name in addForgotPasswordRoute, which I still need to check. The behavior must not change. The popUpTo that drops the whole recovery graph, forgot-password screen included, stays as it is. A navigation test should check that after the confirmation screen opens, Back does not return to the form, and that the AuthType passed in reaches the route.